The class timetable screens lose or mis-show data in ordinary situations. When a sync fails or the server returns nothing usable, the stored periods and class links are wiped, so offline users see "no timetable" instead of their last known week. Picking a weekday that has no periods leaves the previous day's list on screen. On a phone set to a language other than English, today's day is never preselected, so the screen opens on the wrong day. I want failed syncs to keep the cached timetable, empty days to show an empty list, and today's day to be selected in any device language.

Both timetable screens clear their local tables at the top of the response handler. In ClassTimeTableActivity, onPostExecute dismisses the dialog and calls controller.DeleteVideomastertables(0) before it checks `result == null || result.length() <= 0`. ClassTimeTableNewActivity calls controller.DeleteClasstimetables(0) before `result!=null && result.length()>0`. An unreachable server, an empty body or an error text therefore empties the store, and the offline path then has nothing to show. The fix is to delete only after the response has parsed as a JSONArray, so a failure leaves the cache alone. In the new grid activity the delete goes inside the parse branch, right after `new JSONArray(result)`. For ClassTimeTableActivity I drop the early delete and still need to check where the master and video tables should be cleared in the success path, probably also after a successful parse.

The second bug sits in the code that builds the list from cursor4. The adapter is created, set on recyclerView and populateList() is called only inside the branch that walks rows with do/while. When the chosen day has no rows, the old adapter stays attached and the previous day's periods remain. I move those three calls out of that branch, so that they run whether or not there are rows and an empty modelvalue gives an empty list. The same pattern appears in two places, the spinner handler and the offline loader, so I change both.

The third bug is locale. `new SimpleDateFormat("EEEE")` formats in the device locale, so under French it gives "lundi", and the chain of `equals("MONDAY")` checks never matches. I pass Locale.ENGLISH to the formatter and uppercase with Locale.ENGLISH. That is simpler than translating the comparison strings, and the stored data and spinner entries are keyed on English day names anyway. The onCreate code and the sync click handler both compute the day, so both need the change.

While I'm in the grid activity, the image-save helper closes its FileOutputStream only when write succeeds. Wrapping the write in try/finally is a small, separate improvement.

Tests should pin each behaviour. After a normal load with eight rows, a sync with the server unreachable must leave 6 rows in TableTimetableMaster and 8 in TableVideoConference, and the first row should still show the same teacher. With only today's row cached and the device offline, picking the next day (index plus one, past the spinner's leading entry) must leave the adapter with 0 items. With Locale.FRENCH as default, the spinner must select today and the links must match the expected set, and the test must restore the default locale in a finally block. For the week grid, after a failed second load the master table still has 6 rows, and an offline launch still shows "Games" in Monday's eighth cell.